Tests that drive a peer to send chat messages each spell out the raw JSON "msg" payload inline: recipient, id, text, type and timestamp. This is verbose and easy to get wrong. A short, readable way to deliver an incoming text message to the signed-in user in a test is wanted.

Today the notifications test sends an incoming chat by calling peer.send("msg", ...) with a hand-concatenated JSON string. The string carries "to" set to ME, the msgId "n1", the text, an empty msgInfo, msgType "TXT", type "chat" and the current time in millis. Only the id and the text matter to this test. Everything else is boilerplate that other message-driven tests would have to copy, and a typo in a quoted key would fail quietly as a timeout in waitFor rather than as a clear error. I'll add a small receive(msgId, text) helper that builds this exact payload and sends it through peer.

The payload has to stay field-for-field the same, including the time being taken at send time, so the test still finds the notification under PEER.hashCode(). The text should probably be JSON-escaped in case a future caller passes quotes. Alongside this, CallScreensTest's teardown moves to a shared TestAccounts.stopEngineAndBackend(), so the same kind of duplication is going away across the tests.